When I reopen the "view all albums" screen after paging through it earlier, the first request carries the offset left over from the last visit. The fresh, empty list then starts mid-way or shows nothing. Every opening should load from the first item.

AlbumViewAllFragment keeps its paging offset in a public static START_INDEX. That field is shared by all instances and outlives the screen. onViewCreated sets mContext, calls initGUI, and then calls getAlbumData right away. Nothing brings the offset back to zero, so a new view whose list starts empty still requests from wherever the previous session stopped. Because START_INDEX also gates further page loads, a stale value can break paging as well.

Turning the field into an instance member would be cleaner, but it is public, so other code may read or write it. That needs a look before I change its scope. The smaller fix is to set START_INDEX to 0 in onViewCreated, before initGUI and the first request, and to update the field's comment to match. The sibling album and playlist "more content" fragments and the playlist view-all fragment have the same static offset and get the same reset. A test should open the screen, page forward, leave, reopen, and check that the first request after reopening asks for offset 0.